The debug settings screen does not show the app's live state. The debug-server switch and the auth-server region spinner take their values from build-time configuration. After someone flips the debug server on or the active server's country changes, reopening the screen shows stale values. Testers then can't trust what the screen shows. Both controls should reflect the settings the app is actually using right now.

Today the view sets the `debug_server` switch from `AppConfig.BuildConfigFlags.isDebugServer()`. It picks the spinner's country code from `AppConfig.BuildConfigFlags.getServerRegion()`. Those are build flags, probably fixed at compile time. `DebugServerSwitchListener` and the server reload change runtime state instead, so the screen can disagree with what the app really does. I'll read the switch from `DebugFlags.useDebugServer`, which is already imported here. I'll take the country code from `ServerInfoManager.getInstance().getCountryCode()`. That is the source the rest of the app talks to for server info, so I'm not adding another cached copy inside this view.

The two-character comparison stays as it is. `substring(0, 2)` still throws if the code is shorter than two characters, and whether `getCountryCode()` can return null or a short value still needs a look. An unmatched code still leaves the spinner on its default selection. Once this is done, the `AppConfig` import may no longer be used, so I'll check that. A test should set `DebugFlags.useDebugServer` and confirm the switch matches it. It should also give `ServerInfoManager` a country code from `countryCodes` and check that the spinner index matches that entry.